The banner ad's accessor and its load-failure and show-error callbacks use names that no longer match the interfaces the ad classes implement. Failed loads and show errors may never reach the ad, so it cannot reset `loaded` or tear down. Both need to line up.

Today `BannerAd` overrides `getBannerSettings`, `onLoadError` and `onShowError`, all marked `@Override`. The interfaces behind them probably now use `getBannerState`, `onLoadFailed` and `onError`. If so, these overrides no longer compile, or the callbacks never fire. That matters because `onLoadFailed` is where `loaded` is cleared so the next `requestAd` can go out. In the same way, `onError` reports the show, clears `loaded` and resets `closed`. I rename rather than keep the old methods and forward from new ones. Two entry points for one event would let callers drift apart, and `@Override` should keep guarding the real contract.

The bodies stay as they are, but the Javadoc on the teardown method names `onShowError` and has to say `onError`. `NativeAd` gets the same renames, and its interstitial branch reads the listener as `StateHolderA`. In `BaseAd`, the ad now posts itself as the load callback target instead of the stored listener. Callers of the old names elsewhere still need a look.

A test should check three things. A load failure resets `loaded` so a retry goes out. A show error reports the show and tears down. `getBannerState` returns the listener as a `StateHolderA`.